The ranking database helper names its column constants after a generic title/subtitle template, not after what the columns hold. The constant for the "name" column is called a title, and the one for the "stocktime" column, which holds the ranking time, is called a subtitle. This sits badly beside the other constants such as _ID, _STAGE, _RANK and _STAR, and it misleads anyone reading the seed inserts or the schema. The constants should be named after their columns, the same way the rest are. The stored schema, the column strings and the seeded data must not change, so that existing installs keep working.

The helper declares one private string constant per column and builds its CREATE statement from them. _ID, _STAGE, _RANK and _STAR are named after the columns they stand for. The other two are not. COLUMN_NAME_TITLE holds "name" and COLUMN_NAME_SUBTITLE holds "stocktime". The Javadoc above the second one even has to explain that stocktime is the ranking time. The title/subtitle wording says nothing about a ranking table, and it makes the thirty seed inserts in onCreate harder to read: a reader has to map "title" to a player name and "subtitle" to a time.

I'm renaming these two constants to _NAME and _STOCKTIME. That matches the underscore-plus-column style the neighbouring constants already use, so all six read alike in the schema string and in the insert column lists. I thought about a fuller prefix style such as COLUMN_NAME_NAME, but that would mean renaming the four constants that are already fine, or leaving the file with two styles. The short form is the convention most of the file already follows.

The string values stay exactly "name" and "stocktime". That matters more than the identifiers. Because the actual column names in SQLite are unchanged, the table an existing install already has still matches what onCreate would build. DATABASE_VERSION can stay at 1, and no upgrade path is needed. Any raw SQL or cursor lookups elsewhere that use the literal column names keep working. The constants are private, so no other class can refer to them by identifier. The rename should stay inside this file, though I still want a quick search to confirm nothing reaches them by reflection.

Inside the file, every use has to move together. That means the CREATE string, where the two columns sit between _RANK and _STAR with TEXT NOT NULL and INTEGER. It means all thirty INSERT statements, five per stage for stages 0 through 5, with stocktime stepping by 30000 per rank and stars 3, 3, 2, 2, 1. And it means the ContentValues loop that puts "aaaaa" and i*5d into the two columns. Each of these is a plain identifier swap. The ids, stages, ranks, times and stars in the seed rows must come out the same. I'll keep the existing comments about the 30000 step and the values the loop writes, since they still describe the behaviour.

The same tidy-up is going through other files: TextTexture's line array becomes lines, the split ranking row in FailedScreen becomes fields, and the shader's info log string gets a proper name. The tests that read the text texture's line array need their field reference updated to match. None of that touches this helper's behaviour. It is the same kind of naming fix.

For verification, a test on a fresh database should pin down that the table still has columns named exactly name and stocktime, and that the seed data is intact. There should be thirty rows. The row for stage 0, rank 1 should have stocktime 30000 and 3 stars, and the row for rank 5 should have stocktime 150000 and 1 star. That shows the rename changed nothing SQLite can see. The screens that read rankings should also keep showing the same names and times as before.